When there is no session, getMyWareHouseItems logs out and reports an error under the fixed GET_MY_WAREHOUSE_ITEMS domain, ignoring the domain its caller passed. Callers such as the V2 warehouse API should get their own domain back, so the error tells them which API failed.

Today getMyWareHouseItems reads the session from NcPreference. If the session is empty, it sends no request and calls logoutInternalWithCallback with the constant NcError.Domain.GET_MY_WAREHOUSE_ITEMS. The comment above it even says the domain parameter is ignored on this path. Every other path presumably uses the domain argument, so a V2 caller that passes its own domain gets the right domain for a server error but the V1 domain when logged out. The fix is to pass the domain parameter through to the logout call and reword the comment to match. I am not adding a per-caller special case, because the parameter already exists for exactly this purpose.

One thing still needs a look: whether any caller passes a null domain or relies on the old V1 domain. A test should log out and then call NcPaymentV2Unity.getMyWarehouseItems. It should assert that the error carries the V2 domain, which is probably 347, rather than the V1 one.